In the chat list, a sent GIF row can get stuck with swipe-to-reply disabled after its holder is recycled. An older upload's progress callback can also still disable swipe on a row now showing another message. Long-pressing the GIF attachment also fires the normal click as well as opening message options. Swipe-to-reply should work reliably on recycled rows, and a long-press should only open the options.

Right now the holder sets `message.listener` to a callback that captures `binding`. While an upload reports progress, `onProgressUpdate` turns `isSwipeEnabled` off, and only the onFinish path is meant to turn it back on. Bind never resets the flag. So a recycled holder that stops getting progress, or gets rebound to another message, keeps swipe disabled. Worse, a stale callback from the earlier message keeps writing to a binding that now shows something else. The long-click listener on `containerMessageAttachment` returns false. That leaves the event unconsumed, so the click handler probably fires too.

I'll set `isSwipeEnabled = true` at the start of each bind. In `onProgressUpdate` I'll return early unless `replyMessage` is still the same instance as `message`, which makes stale callbacks inert. This matches the approach being applied to the media and audio holders. I won't try to unregister listeners on recycle. The long-click will return true. A test should rebind a holder mid-upload to a different message, fire the old progress callback, and check that swipe stays enabled and the progress view is untouched.